Our text field components take inconsistent parameter names across call sites. The same concept shows up as value/text, label/floatingLabelText, isError/error, tailView/trailingIcon, and onValueChange/onTextChange. Callers have to guess which spelling each component uses. We want one uniform naming for these parameters across the text field API so screens read the same everywhere.

In this header, the write-off position screen shows two AppTextFieldNonEditable fields side by side. One is the document quantity at a fixed 88dp width, and the other is the balance, which fills the remaining width through weight(1F). Both are called with value and label. Elsewhere the same composable already takes text in some places, so the API is probably being unified. The agreed vocabulary is text, labelText, placeholderText, error, trailingBox, onTextChanged and visualTransformation. This screen has to switch to text and labelText.

I'm renaming rather than adding aliases or deprecated overloads. Aliases would keep both spellings alive and the confusion would linger. Named arguments make each call site a mechanical edit, and the compiler flags every caller that was missed. The StockString values, the string resources and the modifiers stay exactly as they are, so layout and content should not change. Any remaining callers across modules still need a look. A quick screenshot or UI check that both labels and values render as before would confirm nothing regressed.